The login screen fails quietly in several ways. If the server sends a body that cannot be parsed, the screen shows nothing, so the user cannot tell what went wrong. A successful-looking reply whose token or user id is JSON null is still treated as a login, and the text "null" gets stored as the account data. Leaving the screen while the verification-code countdown is running does not stop that countdown, which keeps ticking in the background. Parse failures should tell the user, null credentials should not count as a login, and the countdown should end with the screen.

Today resolveJson ignores a null body and has an empty catch for JSONException, so a garbled response leaves the user on the login screen with no feedback. When status is "1", every field is read with String.valueOf(json.get(...)). That can never return null; a JSON null just becomes the string "null". So the guard token != null && account_id != null is always true, and AccountUtil saves whatever came back.

For the parse error, I'll show a short Toast reading "数据解析失败". Related screens get the same message, so the wording should match across them. For the login check, testing the string values against the literal "null" would be fragile. Asking the JSONObject directly with isNull("token") and isNull("userId") expresses the intent. I'm assuming account_id is read from the "userId" key, which I should confirm. A missing key still makes json.get throw before the check is reached, so that path now falls into the Toast as well. That seems right. Keys other than token and userId can still be saved as "null"; I'm only guarding the two that define a session.

The countdown is the ThreadShow thread. onDestroy calls setInterrupt(false), but run tests isInterrupt only once before a while(true) loop, so the flag does nothing once the loop has started. The extra isInterrupt() call in onDestroy is just a getter. I'll make the loop condition the flag and mark the field volatile, since it is written on the UI thread and read on the worker. Because the thread spends most of its time sleeping between ticks, I'll also call interrupt() so it wakes promptly. What the existing catch inside the loop does with InterruptedException needs a look; the loop should then see the flag false and exit rather than carry on to another tick. The guard that compares getCode against an empty string is odd, but for a non-null thread it passes, so it is harmless.

Tests should cover three cases. A malformed body shows the parse Toast. Status "1" with a null token or userId saves nothing and stays on the screen. Destroying the activity mid-countdown stops further repeat_count decrements and UI updates.